The Robolectric game tests repeat the same boilerplate in more than one place. Any test that checks that a button quits the app (the menu's exit "yes" button, the decorating scene's "no" button) copies the same try/fail/catch block around a tap and has to remember to install the exit trap first. The scene-navigation helpers in the test base class also accept candy and apple parameters that every caller passes as the first choice. The test base should offer simpler helpers, and the tests should read more briefly without changing what they check.

In the test base class today, catchExit only installs a SecurityManager that makes System.exit throw, and it records the previous manager. Each caller then writes its own try block: tap the button, call fail if nothing happens, and in the catch check that the SecurityException message is "exit 0". MenuTest and DecoratingTest both contain this block. The only differences are the button and the wording of the failure message. Keeping the trap apart from the tap that fires it means a test can forget the try or the message check. So I want one base method that takes the button and does all of it: installs the trap, taps, fails with "The tap did not end the process" if the tap returns, and checks the message. I am calling it assertTapEndsTheProcess. The existing previousSecurityManager and exitCaught bookkeeping stays as it is, so whatever restore logic already reads it probably still works. I should still confirm that teardown restores the manager after the exception.

The navigation helpers openAppleScene(pCandy), openDippingScene(pCandy, pApple) and openDecoratingScene(pCandy, pApple) carry parameters that callers appear to fill with 1 every time. DecoratingTest passes (1, 1), and MakingTest passes 1 before tapping the second apple itself. I plan to drop the parameters. openAppleScene will always boil candy 1, and openDecoratingScene will always use apple 1. openDippingScene has no remaining use once it is folded into openDecoratingScene, so I will inline it there: tap icon_1_apple, tap next, cast the current scene to DippingAppleScene, drag its icon_1_apple to 220, 560, and tap next. A doc comment will record that the first candy and first apple are used. Before removing openDippingScene I still need to search for any other caller.

There is a smaller cleanup in mixCandy. The explicit type witness GameTestBase.<Entity>field(...) can go, because the target type of drag's parameter lets the compiler infer it. I should make sure the code still compiles after that.

As follow-on edits, MenuTest and DecoratingTest will call the new assertion and drop their now-unused fail imports. The base class gains imports for assertEquals and fail. MakingTest switches to the no-argument openAppleScene. The tests should still pin down the same behaviour as before: the menu's yes button and the decorating scene's no button must end the process with status 0, and the second-apple test must still see apple_2 visible and apple_1 hidden.